The default modifier used in this component and elsewhere goes by several names: `Dimensions.NONE` here, and `Dimensions.BASE`, `Dimensions.DEFAULT` or `ModifierBase.INSTANCE` in other places. All of them mean the empty base modifier. I want one consistent name everywhere, so readers don't wonder whether these values behave differently.

In this file, when the modifier default bit is set (`modifierDefault != 0`), the code falls back to `Dimensions.NONE`. The restart block passes the resolved modifier back into `EffectRestarter`, so later recompositions keep whatever the fallback was. The comment beside that call also names `Dimensions.NONE`. The neighbouring screens are moving to `Dimensions.MODIFIER` as the shared empty modifier. That covers the fillMaxSize call in settings, the row checkbox and padding modifiers, the Spacer height and the divider padding. This file should follow so that one name means "no modifier" throughout.

I am only changing the name. The default-bit check, the 0x40 branch and the arguments passed to `EffectRestarter` all stay as they are. I also need to update the comment at the restart scope so it matches the new name. I should probably check whether any caller still refers to `NONE` or the other old names before I drop them. A test would confirm that a defaulted modifier resolves to `Dimensions.MODIFIER` on the first pass and is still that value after a restart.